The comments in Level41 say that mode 103 scales the dog count and the examples by "coins". The code actually reads GameState.storyLevel. That misleads anyone tuning difficulty. The comments should refer to storyLevel, so they match the code and the other level classes.

In Level41's generateSpawns, the comment above numberOfObjects = 5 + random.nextInt(10) says mode 103 replaces the count "based on coins". The worked example inside the GameState.storyLevel < 30 branch also starts from "coins 5". The branch actually tests GameState.storyLevel. The example's speed and timeGap deltas come from GameState.waveCount, at .1f and .01f per wave. So "coins" names a quantity the code never reads here. The cause is probably an old name for this value that the comments never caught up with. The same wording appears across the other level classes, which I am correcting to storyLevel at the same time.

This is a comment-only fix. I keep the example's numbers exactly as written and only rename the quantity. Recomputing them is a separate question. No logic or behaviour changes, so there is nothing new to test. A quick search for any remaining "coins" mentions in the other level files is worth doing.